The payment screens pick their slide-in/slide-out transitions by comparing the configuration orientation with bare numbers (2 and 1). That makes the landscape/portrait intent hard to read and easy to get wrong. The checks should read in terms of the platform's named orientation values, with the same behaviour.

Right after startActivityForResult, PayMainActivity reads getResources().getConfiguration().orientation. A value of 2 uses the "new_dyns_in_from_right"/"old_dyns_out_to_right" pair, and 1 uses the "from_bottom"/"to_bottom" pair. Those numbers are the values of Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so I can replace the literals with the constants and nothing about runtime behaviour changes. Any other value, such as undefined or square, matches neither branch and keeps the default transition, exactly as it does now. I only need to import android.content.res.Configuration.

OtherWayActivity has the same magic numbers in init(), where it sizes the window, and in its finish-transition code. It also has a comment explaining "2 is landscape and 1 is portrait", so I'm updating it in the same pass to keep the code consistent. That comment then becomes redundant and needs rewording. A test could fix each orientation and check that the expected animation pair is chosen, but there is no logic change to pin down.